The welcome screen loads its online content from an API address written directly into the activity. Other parts of the app talk to the same server, so changing the server means hunting down copies. The welcome screen should use the app's single shared API address.

Right now Welcome sets up a WebView, schedules gotoMainTask after 3500 ms, and when isNetworkAvailable returns true it loads a literal HTTP address and attaches WelcomeWebViewClient. Offline, it falls back to the bundled asset page. The literal URL is the problem: it duplicates the server address, which probably also appears elsewhere, so the copies can drift apart.

I want the online branch to read the address from a shared constant, DataHelper.API in com.elmerix.util, and to import that class. The asset fallback stays a literal because it is local and not tied to the server. I still need to confirm that DataHelper.API exists and points to the same endpoint the welcome page expects, whether it has a trailing slash, for example. The delay, the network check and the client setup stay the same. A test should check that with a network available, the WebView loads exactly DataHelper.API, and without one it loads the asset page.